Some code sets view visibility with bare integers such as 8 and 0, and relies on comments to say these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. Visibility calls should use Android's named constants so the intent is clear without a comment.

In ProductSaleRoomListener, after Navigator.openChatRoom is called, the code hides activity.fallback by passing the literal 8 to setVisibility. The only clue to what 8 means is a comment saying it is View.GONE. The same pattern shows up in TabSelectedListener. There, buyer_opt is set with 8, buyer_btn_opt and price are toggled with 8 and 0, and the comments explain the numbers. A bare integer is easy to mistype or confuse with INVISIBLE, and the comment can drift out of sync with the value.

I'll import android.view.View and pass View.GONE or View.VISIBLE directly. The explanatory comments then have nothing left to say, so I'll drop them and keep the ones that describe behaviour, such as the note about clearing roomAdapter. The constants have the same values as the literals, so behaviour doesn't change. A check that fallback ends up GONE after a room opens would cover the listener side.